The debug switch on the MIDlet is spelled "alowDebug", which is hard to search for and invites typos. Give the field a correctly spelled name, without changing any behaviour. Existing config.txt files that use the "alowDebug" key must keep working unchanged.

Today GameMIDlet keeps a public boolean alowDebug. The config loader in GameState sets it from the "alowDebug" key. After loading the configs, the MIDlet copies it into debug and then builds the menu and world. The misspelling sits in both the Java identifier and the config key. Renaming it to allowDebug fixes readability and fits the other cleanups in GameState, such as currentMusic and followerSpacing.

I will rename only the field, not the config key. The loader keeps reading "alowDebug" and stores the value in allowDebug. That way no config.txt on any device build needs editing. Renaming the key too would quietly turn debug off for existing configs. Because the field is public, every reference has to move with it: the assignment in startup and the loader line, plus any others the compiler reports. A test should confirm that a config with alowDebug=1 still ends with debug set to true after startup.